Several entity classes and listeners spell out fully qualified names inline, such as java.util.ArrayList in the invitee entity. This makes the declarations noisy and inconsistent with the rest of the code. The references should use ordinary imports, with no change in behaviour.

LGInviteeEn declares its questionInviteeVos field with the fully qualified java.util.ArrayList. Its getter and setter do the same, so every signature carries the package prefix. It is a plain data holder with invitedCnt and the invitee list, so tidying it has no runtime effect. The cleanest fix is a single import of java.util.ArrayList and the simple name everywhere. I don't want to change the field to List. That would change the public getter and setter types, and callers or the JSON mapping probably depend on ArrayList.

The same pattern appears in MomentEn, MomentComment, MomentOwnerEn, MomentListener, CommunityManager and UserPrefs, so I handle them together. In those files I also shorten SpannableStringBuilder and the moment entity types. I need to check that no imported simple name clashes with another class of the same name in any file. There is nothing new to test; the build compiling cleanly is the check.